The text layout code and its font wrapper use names that say the wrong thing. The flag that turns on word wrapping reads as though the text were already laid out. The font's width measuring calls are named as searches, its line height getter is called a count, and its line spacing byte is called flags. Boolean parameters that select the trimmed width of the last character are called "caseSensitive", "relayout" or "editable". Reading or changing the wrapping and height code is error-prone as a result. I want honest names throughout, with rendering, wrapping and measured sizes left exactly as they are.

TextLayout has two modes. When `laidOut` is set, `computeLines` wraps the buffer to the widget width. It scans bytes until the terminating zero. It prefers breaks at bytes 13, 32 and 29 and falls back to the last byte 31. Each line's width is fixed up by the difference between the two measurements of the byte before the break. The results go into `lineStarts` and `lineWidths`, and the widget height is set from the line count. When the flag is clear, there is one line and `computeWidths` measures the whole buffer into slot 0. The logic is sound. What is wrong is that almost every name in it hides what it does.

The comments already spell out the real meanings, and they contradict the identifiers. `laidOut` is really "wrap to width". `TreeDrawer.search(c, first, last)` returns a character's advance, and `searchRange` measures a run of text. `getCount()` forwards to the helper's `getLineHeight()`. `flags` is added to the line height as the spacing between line tops, as Sprite's pitch comment says. The boolean that `computeWidths` calls `relayout` and TreeDrawer calls `caseSensitive` decides whether the last character uses its trimmed width (metric 2) or its full width (metric 6). Comments cannot fix this; the names have to change. I'll rename the flag to wrap, the measuring calls to measure-text and measure-char forms, the getter to a line height getter, and the byte to line spacing. The boolean becomes trimLast everywhere, and TreeDrawer's `tree`/`decoder` fields become glyphs/metrics. The helper's `widths` array is a code-to-glyph table, not widths, so it gets a name to match. The locals in `computeLines` follow along: `tilesIndex` is just the current byte, `soft`/`wWidth` are the fallback break and its width, and `startsA`/`startsB` are the new starts and widths.

One real mismatch turns up while doing this. TreeDrawer names the last range parameter `end`, but the helper's `measureText` and `drawText` treat it as a length and count it down. The existing callers pass a start of 0 with `txt.length()`, so the two readings agree and nothing breaks today. The parameter should still be called length so nobody later passes an end index with a non-zero start.

Behavior must not move. That means only renaming, with no reordering. In `TreeDrawer.load`, the read order of the type-4 object, the typed object and then the spacing byte must stay exactly as it is, and so must the frame data swap before `buildIndex`. The fit test in `computeLines` still measures with the trimmed width and advances with the full width. The `lastWBreak == -1` fallback and the final-line adjustment stay as they are.

The public names change, so every user has to follow. ItemListView scrolls by line height plus spacing. Sprite computes its pitch from both. TextLayout's draw path checks the wrap flag and `lineCount > 1`. TextLayout's deserializer assigns the flag from `isFlagSet()`. Other places probably read `laidOut`, `flags`, `getCount` or `searchAll` too. I need a project-wide search to catch them, because a missed field reference on a public field would simply fail to compile, but a missed meaning in a comment would not.

A test should pin down the unchanged outputs. Wrapping a known string at a given width should give the same `lineStarts`, `lineWidths` and `lineCount`. The height formula should hold: three lines with line height 10 and spacing 2 give 34. With wrap off, `lineCount` should be 1 and slot 0 should hold the whole-buffer width measured with trimming. A width change should rewrap only when `layoutWidth` differs.